Several fields in GameScreen have names that do not match what they hold, which makes the rendering, pause-menu and input code hard to follow and easy to break. The field called soundEnabled has nothing to do with sound, fadeTimer is not a timer, posY is not a coordinate, and eventScripts, channelSteps and the pending/combo fields near the road renderer are misnamed too. I want each of these fields to carry a name that says what it actually stores, with all comments kept consistent, and with no change at all in how the game behaves.

Reading GameScreen, a handful of fields clearly hold something other than what their names say. channelSteps is the array {1, 4, 4, 1, 2, 8, 8, 2} that the input handler walks with comboIndex, matching each entry against instance.keysNew. When the last entry is matched it sets soundEnabled to true and ORs 65535 into dirtyMask. Nothing in that path touches sound. The field is simply a flag that the key sequence has been completed. I will rename them to comboKeys and comboEntered, and update the comment above the check, which repeats both old names.

eventScripts is a table of int arrays, each made of four-int groups. Its first row is {-1, 0, 0, Integer.MAX_VALUE}. The low byte of a track-map entry selects a row into leftBoundary or rightBoundary, and the value 255 means keep the current one. At reset both sides start from row 0, and leftLength and rightLength are read from index 2. These are lists of roadside objects, so roadsideLists fits better than a name suggesting scripted events.

fadeTimer is the pause-menu selection. Key bit 1 sets it to 0, key bit 2 sets it to 1, and the confirm keys either call resume() or set raceOver and settings[81]. The dialog draws its highlight bar at 110 plus 17 times this value, and opening the dialog resets it to 0. pauseSelection describes that. posY is computed as 1 plus the number of the other cars whose carState[i + 3] exceeds carState[129], stepping i by 18 below 126. It is cached in drawnValues[11] and picks the digit tile, so it is a race position, not a coordinate. pendingX, comboDelta and pendingWidth are saved when a non-type-2/3 lane yields a valid span. They are later used for a one-pixel white fillRect at x1, rowY plus offset, with width x2 - x1. comboDelta in particular is misleading, since it has nothing to do with the key combo. Renaming it to whiteLineY, next to whiteLineX and whiteLineWidth, ties the three together with the existing whiteLineRows local.

I am doing plain renames rather than something more structural, such as pulling the key sequence or the pause menu into separate types. The goal is readability with zero behavioural risk. These fields are package-visible instance state read across several large methods, so any restructuring would need far more checking than the naming problem justifies. Initial values stay the same: comboKeys keeps its contents, the white-line fields stay initialised to 0, and comboEntered is still cleared to false in the menusEntered setup block.

What has to change is every reference inside GameScreen, plus the comments that quote old names. That includes the note on the dialog drawing code about the highlight moving 17 rows per step, and the combo comment. Because the fields are not private, I still need to check whether any other class in the package reads soundEnabled, fadeTimer, posY or the others. The name soundEnabled especially might have tempted someone to read it elsewhere. The compiler will catch any leftover reference.

A test should show that behaviour is identical. Feeding the eight-key sequence should set the completion flag exactly when the index passes the last entry and should set the dirtyMask bits. The pause keys should yield selection 0 and 1 with the matching resume or race-over outcome. With a known carState, the race position count should come out as before.